In the recommended-items list, an item that has no pictures can show another item's picture in its left or right logo slot as the list scrolls. Such items should show an empty logo, so that users are not shown a wrong product image.

In the bind code, Glide loads the first entry of picturedata into leftLogo, and the first entry of picturesData into rightLogo, only when the array is non-null and non-empty. When there is no picture, nothing touches the ImageView. Because RecyclerView reuses ItemViewHolder instances, the view keeps whatever drawable the previous binding put there. The item then shows a stale image belonging to a different product.

The fix is an else branch on each of the two checks that clears the view with setImageDrawable(null). I could instead set a placeholder drawable, but I don't have one chosen, and clearing matches "no image". Calling Glide's clear would also cancel an in-flight request for the recycled view. I should check whether a pending load from the previous binding can still land after the clear. If it can, Glide.with(getContext()).clear(view) is the stronger option. A test should bind an item with pictures, rebind the same holder with null and with empty arrays, and check that both logos end up empty.